The player service keeps one media-info object and one playback-result object that every player id shares and that each call overwrites. Calls for different players, or overlapping calls, can therefore see each other's data. The very first playback-result request also wraps whatever the player returns, even when that is null. Each call should return its own independent result, and null whenever the player has no info or result. Destroying a player should also tear down the whole tracked instance, not only the player object, before the id is removed.

Today `getMediaInfo` and the playback-result method both reuse service-wide fields, `mediaInfo` and `playbackResult`. The first call creates the object. Later calls change it in place through `updateMediaInfo` or `updatePlaybackResult`. A null clears the field. Because the fields are shared by all player ids, and binder calls can arrive on different threads, one call can change the object while another call's reply is still being written from it. The playback path is worse. When the cache is empty it builds a `RemotePlaybackResult` straight from `getPlaybackResult(mediaType)` with no null check. That breaks the "null result returns null" behaviour the later-call branch gives, and it probably fails when the object is built. The in-place update also makes each result depend on what an earlier player left behind.

Guarding the cache with a lock or keeping one cache per player would keep that complexity for little gain. The comments already say the reply is a copy for the client, so building a fresh `RemoteMediaInfo` or `RemotePlaybackResult` on every call costs almost nothing. It removes the shared state completely and gives both branches the same null handling. The `StandInHeymediaPlayer` path already builds a new object each time, so the rest now matches it. With the two fields gone, `updateMediaInfo` and `updatePlaybackResult` may have no callers left. I still need to check the rest of the project before I decide whether to delete them.

In `destroy` I look up the `PlayerInstance` from `instances` and call `kill()` on it, instead of fetching the player through `getPlayerInstance` and calling `destroy()`. I want the whole entry cleaned up before `instances.remove(objId)`. I still need to confirm that `kill()` really destroys the player as well, and does not only release the per-instance bookkeeping. Tests should check that two calls return distinct objects, that a null on the first playback-result call returns null, and that media info goes non-null, then null, then non-null correctly. They should also check that after `destroy` the player is torn down and the id no longer resolves.